In the basketball live feed, when several events are grouped under one row (for example two substitutions at the same stop), every sub row of a playId 7 group shows the parent event's players. Each sub row should show its own descriptions, so every substitution reads correctly.

Right now the sub-row branch of BLiveAdapter decides the layout by checking the outer playId. For playId 7 it fills b_item_desc1 and b_item_outplayer from the outer desc1 and desc2. Those outer values belong to the parent row. So in a grouped set, every sub row repeats the parent's two players instead of showing its own. The fix is for the sub row to test data.get(position).getB_live_playID() for "7" and to display subDesc1 and subDesc2, which are the sub entry's own descriptions. Those locals probably still need to be defined from the sub entity in the same way desc1 and desc2 are defined for the parent. The rest of the branch stays the same: hiding ll_score, hiding b_item_desc2, centring the text and the red colour.

A test should add a second substitution at the same stop as event 226 and open the sub list's first view. It should check that b_item_desc1 shows 许峰 and b_item_outplayer shows 冯超, not the parent's players. Related to this, a set that ends a page should still be a single row carrying its sub entries. That is the case where three events become one row with a sub list of 2.